The pick action classes are hard to read and reason about because of how their coroutine scope is typed. In AddTitleAction, the field is declared as one unclear type (z3.y_2), the constructors take another (E3.e_2), and every call into PickScreens casts the field back. The unit result is returned as an unclear constant. The same mix appears in SetStatusAction, MoveItemAction and PickActionsContent. These should use the standard kotlinx.coroutines CoroutineScope type and kotlin.Unit, so that the code states what it holds and what it returns, and so that a later cleanup can drop the casts. Behaviour must not change.

Today AddTitleAction keeps its coroutine scope in a field typed z3.y_2 but takes it in its constructors as E3.e_2. It casts the field to E3.e_2 whenever it calls PickScreens.runPickAction (kind 0, "add", with a SessionCallback) or PickScreens.setPickStatus (kind 1, "not_for_me"). It returns a3.y_2.a as its unit value. The two constructors differ only in parameter order, and that order selects the kind. The unclear types hide the fact that these are a CoroutineScope and Unit, and the field type and constructor type don't even agree.

I'm going to type the field and both constructor parameters as kotlinx.coroutines.CoroutineScope and return kotlin.Unit.INSTANCE. I'll keep the explicit casts at the PickScreens call sites for now. They become redundant but harmless, and leaving them keeps this a pure type rename. Whether PickScreens' own parameter types follow suit is probably handled alongside and still needs a look. The constructor-order trick that picks kind 1 or 0 stays exactly as it is. I'm not merging the constructors or adding a kind argument, since callers in PickActionsContent rely on the current overloads. Also, with both overloads now differing by CoroutineScope versus ServerSession in the first two positions, resolution stays unambiguous.

The same rename has to happen everywhere the scope flows. SetStatusAction, MoveItemAction (its $scope field, the kind-2 constructor, the kinds-0/1 constructor and the launchPickLoad call) and PickActionsContent (its scope field, the local variable and the three action constructions) all need it. So do other users of E3.e_2, z3.y_2 and a3.y_2.a. A test should show that the (scope, session) order still yields kind 1 and calls setPickStatus with "not_for_me", that the (session, scope) order yields kind 0 and calls runPickAction with "add", and that invoke returns kotlin.Unit.